In the head-of-family address update, the family member details screen is incomplete. The relation field, the card showing the validated head of family, and the outcome sheets do not work yet: no mobile on the head of family's Aadhaar, failed validation, the self-declaration, and face authentication passed or failed. Passing face authentication does not send the request, and failing it gives no way to retry. The screen needs these parts wired up so the member can pick a relation, see who will approve, and either submit or retry.

The activity can already build and send a head-of-family request: `submitHofRequest` builds the `SSUPAddressMetaData` with the `Update(hof = ...)` payload and calls `doSSUPAddressUpdateAddData`. The screen's `$5` content already lays out the column. What is missing are the slot contents the screen hands to its dropdown box and bottom sheets, plus the two activity entry points the face authentication sheets call. Without them, choosing a relation has no field to render into, and neither face-auth outcome has anything to act on.

For the face-auth success path I am adding `startUpdateFlow` to the activity. It must submit only when everything is in place. It returns early unless `hofValidateState` holds `HofValidateState.Success`, unless `selectedRelation` holds a `FamilyRelation`, and while `viewModel.isCreatingPOA` is true, so a double tap cannot send the request twice. Otherwise it calls `submitHofRequest` with the entered Aadhaar number, the relation and the mobile number from the validated head of family. The signature also takes the reference, the sheet text, the context and the pending flag, which it does not use yet. I keep it that wide so the success sheet can hand over everything it holds. For failure, `startFaceAuthFlow` runs `HofFlowResetAction(this, 4)`. That probably returns to the face capture step, but I still need to check what step 4 means there. It ignores `onBack` for now.

The slot contents are small classes implementing `Function3` over the matching scope. They take `ExposedDropdownMenuBoxScope` for the relation field and `ColumnScope` for the sheets and the card. Their names follow the screen's `$5$1$n` numbering; the reason for that form is unclear, but the screen's references depend on it. Each class takes its state as constructor fields, except that the no-mobile and error sheets read or reset the head-of-family state through the view model. The relation class casts the untyped `selectedRelation` and `relations` to `FamilyRelation` types and passes them to `RelationDropdownLambda`, which validates the head of family for the entered Aadhaar. I still need to look at that lambda's signature to be sure the argument order matches.

The head-of-family card draws nothing unless validation succeeded. When it did, it shows the name and the mobile the approval SMS goes to. The no-mobile sheet and the validation-error sheet both end with a button that sets `hofValidateState` back to `Idle` and hides the sheet, so the member can correct the input and try again. The error sheet collects `hofValidateStateFlow` and prints the server's message only when the state really is `Error`; a stale or reset state just leaves the text out. The success sheet starts the Lottie animation in a `LaunchedEffect` keyed on the composition. It then defers to `HofFamilyMemberDetails16`, turning a null reference or sheet text into an empty string. The declaration and failure sheets defer to `HofFamilyMemberDetails13` and `HofFamilyMemberDetails18`.

To support this, the file needs imports for `ExposedDropdownMenuBoxScope` and `ColumnScope`. The button labels come from `contentLambda10` and `contentLambda11` on the file's composable singletons. I should confirm those exist and carry the right strings. The string resources for the head-of-family details and the no-mobile texts also need to exist.

Tests should pin down the guards on `startUpdateFlow`. It must not submit when validation is `Idle` or `Error`, when no relation is chosen, or while `isCreatingPOA` is true. It must submit exactly once, with the validated mobile, when all three checks pass. For the sheets, pressing the acknowledgement button should leave `hofValidateState` at `Idle` and the sheet hidden. The error sheet should show the message from an `Error` state.